The member level screen has no localized text for renewal conditions, such as the total trade amount or the single-day trade amount needed to renew. It also lacks text for an upgrade detail description and the renewal rule that applies on upgrade. Without these strings, that information cannot be shown.

StringIds is a final class of public static final int aliases. Each alias points at a com.torlanix.R.string resource, and member-level code probably reads strings through it and not through R directly. It has entries for expiry date, limit date, permanent, renew rule, trades-sum title and update time. It has nothing for renewal conditions or upgrade details, so the new member-level text has no ID to use. I will add four aliases in the same style: two renewal condition strings (trades sum, and one-day trades sum), an upgrade detail description, and an upgrade renew rule. I will keep them in alphabetical order.

The matching string resources have to exist in com.torlanix.R, or this class will not compile. That means each new key needs a value in the default resources. I still need to check that. PromotionStringRes is being extended in the same way for the new promotion discount texts, so the alias pattern stays consistent. A simple test should confirm that each alias resolves to a non-empty string, including any format placeholders.